The navigation lambdas behind the find-mechanic screen and its sibling screens (logbook, AI mechanic, issue forecast, emissions precheck) refer to the navigation controller and graph builder through opaque, unclear type names, not the androidx.navigation types they really are. That makes the classes hard to read and easy to misuse. They should name those types directly, so readers and callers can see what the constructors take and what invoke expects, while behaviour stays exactly the same.

FindMechanicCreateHandler holds a navController typed as B_2 and, in invoke, casts its argument to z_2 before handing it with the captured activity and states to FindMechanicActivity$onCreate$1.buildNavGraph. The Javadoc even says the event "must be a z_2". Those names say nothing, yet the field is called navController and the target builds a nav graph, so they are probably NavHostController and NavGraphBuilder. I want the imports, the field, the constructor parameter, the cast and the doc comment to use those names. I am not wrapping the values or adding an adapter, since that would add a layer without changing what the class does. I am leaving the argument order and the ClassCastException on a wrong event type as they are.

The same pattern repeats in ShopOrVehicleHandler, LogbookEventHandler, AiMechanicCreateLambda, IssueForecastCreateLambda and EmissionsPrecheckStateFunction, and probably in more places. They all have to change together, because construction sites pass the same controller instance. Some of those fields carry misleading names (repository, loader, viewModel), but I am keeping the names and only fixing the types. I still need to check that buildNavGraph, setupNavHost and invoke$lambda$4 declare NavHostController and NavGraphBuilder, or the calls won't compile. A test should build each handler with a real NavHostController, call invoke with a NavGraphBuilder, and confirm the target receives the same values in the same order. It should also confirm that a wrong argument type still throws ClassCastException.